The chat list leaks invite-count subscriptions. The invite count is re-subscribed when the view is created and again on every chat-name emission, and each new subscription stacks on top of the old ones. Clearing the presenter's disposables does not stop them. Only one live invite-count subscription should exist at any time, and it should be torn down along with the presenter's other subscriptions.

Right now observeInvitesCount is called from onViewCreated and from every chat name emission. Each call builds a getChatCount stream on io, observed on the main thread, with an empty error handler, and registers it through addDisposable. The existing comment says these subscriptions pile up and that disposables.clear() does not clear them. So every chat-name emission adds one more long-lived subscriber updating invitesCount, and nothing ever removes them. I'd rather not depend on what addDisposable does internally.

My fix is a dedicated composite, invitesCountDisposables, kept apart from the shared disposables. observeInvitesCount clears it first and then adds the new subscription to it, so each call replaces the previous subscription. Calling disposables.clear() here would kill unrelated streams, which is why the separate composite is needed. Where disposables.clear() runs before chatConnectionManager.connect(), I also clear the new composite so a reconnect leaves nothing behind. Errors still get swallowed, and I'm leaving that alone. A test should confirm that repeated chat-name emissions leave exactly one active invite-count subscription and that the clear path disposes it.